Activity results across the app are matched with bare magic numbers such as 1000, 0x3E8, 1200 and 500. When a screen like the shop VIP card screen waits for a login to finish, it checks a raw 1000. Nothing ties that value to the login screen, so it is easy to break silently. Each screen should instead check the meaning the login screen itself defines.

In ShopVipCardActivity, onActivityResult refreshes the card by calling getShopCardInfo when resultCode equals 1000. That value is whatever LoginActivity, and the register screens chained under it, pass to setResult after a successful login. LoginActivity already has a LOGIN_OK constant, which it uses for its own startActivityForResult and setResult. So the fix here is to compare against LoginActivity.LOGIN_OK and add the import for it. I'm not adding a local constant, because a copy of the number could drift away from the one the login screen actually sends.

Behaviour should stay the same as long as LOGIN_OK is 1000. Several other screens compared against 1000, or 0x3E8 in MallActivitiesDetailsActivity, in the same role. I still need to check the constant's value before relying on that.

The same cleanup goes through the register screens and MainActivityV2. The other raw codes get the same treatment: 1200 becomes FindPwdActivity.FIND_PWD, and the 500s become MallListActivityV2.MALL_LIST and OrderDetailsActivity.UNLOCK_SEAT. A quick test should log in from the VIP card screen and confirm the card info reloads.